The charge-setting screen loads its mode animation through an opaque helper, `ka.a_2`, whose calls read as unexplained one-letter methods. The animation loading should be plainly readable and easy to maintain. It must keep the same behaviour: the right animation for each charge mode, and a placeholder while it loads.

Today the refresh step in SettingChargeActivity checks the fast or mute radio from `chargeMode`. It then calls `ka.a_2.h(getActivity())`, followed by `.m(...)`, `.w0(...)` and `.k1(...)`. Together these choose `device_charge_setting_fast` when the mode is 0 and `device_charge_setting_rushing` otherwise, set `device_charge_setting_placeholder`, and load the result into `chargeGif`. The shape of that chain matches Glide's request builder, but nothing in the names says so. I plan to call `com.bumptech.glide.Glide.with(getActivity()).load(...).placeholder(...).into(...)` directly, with the same resources and the same target. I considered wrapping or renaming the helper instead, but that would keep an extra layer whose only job is to hide Glide.

This rests on `h` really being `Glide.with` for an activity, and that still needs checking against the helper. The battery settings screen uses the same helper through `m(this)` and needs the same rewrite so both screens stay consistent. Any remaining callers of `ka.a_2` should be reviewed. A test should confirm that modes 0 and 1 still load the fast and rushing animations, and that the placeholder still appears.